Layout code across the app uses raw integers for RelativeLayout rules and sizes, such as addRule(13) for centring the avatar in ClassMediaManager. A comment has to explain what 13 means. Readers need the named Android constants so the intent is clear without looking up magic numbers, and behaviour must stay exactly the same.

In ClassMediaManager, the avatar image skImg gets LayoutParams sized to 60% of the window's scaled width and height. It is then centred with addRule(13). The parenthetical in the comment beside that call exists only to say that 13 is CENTER_IN_PARENT. Swapping in RelativeLayout.CENTER_IN_PARENT makes the code say what it means, and that explanation can come out of the comment. The sizing note, where a 200 px window gives a 120 px image, stays because it still helps. The value is identical, so layout behaviour does not change. I should check that RelativeLayout is imported here, since only LayoutParams is named unqualified.

The same kind of cleanup belongs in other places that use raw values. VlogReviewPagerAdapter passes -1 where RelativeLayout.TRUE is meant, and MultiPlayerController passes -1, -1 where MATCH_PARENT is meant. No new test is needed. Any existing layout or screenshot check should show the avatar still centred at 60% size.